The GUI test helper can only send single-click mouse events. A test that needs a double click has to build its own MouseEvent and dispatch it by hand. The helper should also be able to send a double (or nth) click, so that tests stay short and behave consistently.

Right now Gui.mouse queues a MouseEvent on the EventQueue with invokeLater. The click count is hardcoded to 1 and the button is BUTTON1. It then runs an empty edt task so the event is processed first, and it returns without waiting for any modal dialog to close. The CubeTest double-click case can't use it, so it builds a MouseEvent with click count 2 inside Gui.edt. That is the wrong pattern: if the release opens the modal "Edit Image" dialog, dispatching synchronously on the EDT can block the test until the dialog closes. The test can only get to press Cancel if the release goes through the invokeLater path.

I'll add an overload that takes a clicks argument. The existing four-argument mouse will delegate to it with 1, so current callers behave exactly as before. This is better than adding a dedicated doubleClick method, because press/release pairs need the count on individual events. Then CubeTest calls the overload with 2 for MOUSE_RELEASED. The test should still confirm that the Edit Image dialog appears and can be cancelled.